The storage tests still assume a DNS answer store: they reset its singleton between tests and check that saving a new DNS answer replaces the old one. That store is probably being dropped or reworked, so these tests would stop the suite from compiling or running. The storage tests should pass without depending on the DNS store, while the other stores keep their coverage.

Before each test, forgetStoresOfEarlierTests loops over a fixed set of store classes, including DnsStorage. For each one it uses getDeclaredField("instance") to reach the static singleton and sets it to null. If DnsStorage no longer exists, the file will not compile. If it no longer has that field, getDeclaredField throws and every test in the class fails, not just the DNS test. So DnsStorage has to come out of that list. The list must still name QuestionBoxStorage, the three permission stores, ChapterStorage, KnowledgeStorage and QuestionCollectStorage, and each of those still needs an "instance" field.

The test savedDnsAnswerReplacesTheOldOne checks that the store starts with no data, then saves twice and expects getLatestJson to return the second answer. I am removing this test rather than rewriting it against whatever replaces DnsStorage. Whether the replacement needs its own test next to its new code still needs a look. Once the test is gone, assertFalse is no longer used anywhere in the class, so its import goes too. Other suites are being trimmed in the same way. The question collection test and the reset of the remaining stores should stay exactly as they are.